BubbleBackground chooses its ball-background image with bare integer bitmap indices (5 through 8). These numbers say nothing about what they load, and they break silently if the bitmap table is reordered. The selection should go through the project's named graphics identifiers so its intent is readable.

Today the switch on number in BubbleBackground calls Game.getBitmap with 5, 6, 7 or 8 for cases 0 to 3, and does nothing in the default case. Those integers only make sense to someone who knows the bitmap table's order, and the same habit shows up in LabelShader, BubbleExplosion and the eye-blink code in BubbleUtils. I want to move all of them to the named constants on the shared K class, so this file follows along. Each case keeps its image: 5, 6, 7 and 8 become the ball-back 001 to 004 entries.

I could compute the index as a base plus number. That would be shorter, but it keeps the hidden ordering assumption and hides which asset each case loads. One named constant per case is plainer. The switch structure and the untouched default stay the same, and only an import of K is needed. A check should confirm that each K constant still equals the old integer, so cases 0–3 render the same images as before.